A player who saves a password containing characters like ">" (for example "abc>>>") logs in fine the first time. At the next app start, the automatic login with the saved password fails. Saved passwords should work on every later start, whatever characters they contain.

`AccountDBHelper.decodePassword` reads the stored password with `Base64.DEFAULT`. "abc>>>" is stored in a form that holds "-". That character is in the URL-safe alphabet, so the store side probably encodes with `URL_SAFE`. The default decoder skips "-" as a character outside its alphabet, so it does not throw but drops that character. The decoded password then lacks the bits that "-" carried, and the silent login at startup is refused. I will decode with `NO_WRAP | URL_SAFE` so the decoder matches how the value is written. I will not change the encoder, because passwords already saved in the URL-safe form would then stop decoding. I still need to check whether older rows were ever written with "+" or "/". The new decoder may reject those, and they would fall back to the raw string.

The test registers an account through passport with the URL-encoded password "abc%3E%3E%3E" and logs in through the dialog. It then restarts the app, calls `initSDK` and `login` again, and asserts that the user is logged in under the same username.